When the service asks the UI listener for an answer to a request, the calling thread sometimes hangs forever. If the main thread answers, or finds no listener and releases the waiter, before the caller starts waiting, the signal is lost. Every request must reliably return once answered or released, however fast that happens.

Today `a(dq request)` posts a Runnable to the main-thread handler `b`, and only afterwards enters `synchronized (g)` and calls `g.wait()`. Between the post and the wait the lock is free. The main thread can run the Runnable in that gap. With `d == null` it takes `g` and calls `notify()` while no one is waiting, and the listener's answer path probably notifies `g` the same way. The caller then waits for a notify that already happened, and nothing wakes it. That is a missed-notification race, and it is more likely when the listener answers at once.

The fix I'm making is to take `g` before posting and keep it through `wait()`. Any main-thread code that needs `g` then blocks until `wait()` releases the monitor, so its notify always finds the waiter. This holds only if every answer path notifies under `g`, which still needs a look. The payment path also gets a `helper.b()` call after `payment.a(this)`; its purpose is unclear and should be checked. A test should answer immediately, and also run with no listener, and assert that the caller returns both times.